DataFetcher and CallbackAdapter sit under common.data.network with the rest of the Retrofit plumbing. They should be reachable from a dedicated top-level network package so request code has one home. This activity and the other callers must keep compiling and behaving the same.

This activity imports DataFetcher from common.data.network and CallbackAdapter from common.data.network.callback. It also uses RetrofitClient, LDFService, DefaultCallback and Http from the old packages. The classes are being relocated to com.renlavel.lottedutyfree.network, so the old import paths stop resolving. The fix here is to point those two imports at the new package. RetrofitClient, LDFService, DefaultCallback and Http stay where they are, because they are not part of this move. As far as the code shows, the rename is the only change to this file.

Other files need the same treatment. Java and Kotlin callers of DataFetcher, including a class in the core package, switch imports, and a callback class gains an import of CallbackAdapter from the new package. CallbackAdapter also changes to extend BaseCallback<T> instead of implementing Callback<T> directly. That is probably fine for subclasses here, but the overrides used in this activity still need a look. A clean build of all modules is the main check. A quick run of this activity's request flows should confirm nothing changes at runtime.